Worker currently only sends items: it takes the last 20 entries of buffer 454 and sends them with a target item. We need a background task that goes through the 30 slot indexes, skipping the selected slot. For each one it should approach the nearest unit of type 13 if that unit is far away, then clear the slot and refresh the game. It must stop at once when any order is pending, so it does not get in the way of real work. The item-sending behaviour has to keep working as its own task.

Right now Worker is built with a target Item. Its run resets the current screen and reads buffer 454. It sets GameScreen.selectedItem, and if the buffer holds at least 20 entries it moves the last 20 into a 24-slot pickedItems array and nulls those entries in the player's items. It then sends them through Service and requests the bag's inventory. Any exception shows a message. That is useful, but it is not the slot-clearing job we now need, and the name Worker fits the new job better. So the item logic moves unchanged into its own class, and Worker takes on the new loop.

The new run loops i from 0 to 29. When i differs from Game.selectedSlot and Scene.findNearest(13) returns a unit, it checks the distance. If the unit is more than 22 away on either axis from Unit.player(), it calls Unit.walkTo on the unit's position. Then it sets slot i to -1 in SlotTable, calls Game.update, and sleeps for 1 ms. I look up the nearest unit again for each slot rather than once up front, because walkTo moves the player, so the nearest unit can change. I write the sleep inline and swallow InterruptedException. Util.sleep would do the same, so either form is fine.

Edge cases: when selectedSlot is -1, no slot is skipped. When there is no type-13 unit, nothing is cleared and there is no sleep. The distance test is strictly greater than 22 per axis, so exactly 22 does not trigger a walk. The order check runs after every index, skipped ones included. It returns from the whole run when an order is active, has a count above 0 and a state other than 0, so the remaining indexes are left untouched.

Every place that constructs Worker with an Item now has to construct the item-sending class instead, because Worker takes no argument. Tests should check several things: the selected slot is skipped; a walk happens only beyond 22 on an axis; a missing target leaves the slot alone; and a pending order stops further clearing right after the current index.